The data-binding classes for our layouts, including the account options navigation binding, are very hard to read or maintain. They call into and override the binding base class through opaque one-letter names such as a, d, e and g. Their constructor and include types carry names like f and b_2. Two different overloads are both called a, so you cannot tell at a glance which call maps the views and which one tags the root. These classes should use clear, descriptive names for the binding lifecycle, the same names in every binding class, so reviewers and callers can follow what each step does.

Right now the constructor builds the bindings array with a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It clears the root layout's tag and calls a(root). Then it calls markAllDirty(), which sets mDirtyFlags to 0x1 and calls g(). The overrides follow the same pattern. The one-argument-pair a(int, Object) accepts every variable and returns true. The three-argument a(int, Object, int) reports no field change. d() only clears the flags, and e() reports pending work while mDirtyFlags is non-zero. Nothing is wrong with this behaviour. The problem is that none of these names say what they do, and the two a overloads are easy to mix up.

I want each member to carry the name of its role. That means mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and IncludedLayouts as the types, and markAllDirty becoming invalidateAll. I could instead leave the short names and add readable wrappers. But these are @Override methods, so they must match the base class signatures exactly. Wrappers would keep both names alive and leave the confusing overloads in place. Renaming at the source keeps the @Override checks meaningful. It probably means the base class has to declare these names too, and that still needs a look.

The rename has to land in every binding class at once: AppBarDashboardBinding, MainMenuBinding, AccountsListBinding and the others. MainMenuBinding and AccountsListBinding also call a(int) and super.g() from their setters; those become notifyPropertyChanged and requestRebind. Any caller of markAllDirty needs updating as well. A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true until executeBindings runs. setVariable should still return true for any id here, and onFieldChange should still return false.